The response adapters for the search result's A/B-testing block, the active filter, and the review tags all call helpers with unclear names for building the response-name list, null-checking parameters, and asserting that `__typename` was read. Their context-parameter type has an equally unclear name. A reader cannot tell what these calls do without tracing them. The adapters should use the recognizable standard-library and GraphQL-client names for these operations, so the code reads plainly and is easier to maintain. Parsing and serialization must behave exactly as they do today.

Today `ReviewListAdapter` builds its `RESPONSE_NAMES` through `D0.a_2.u("__typename")`, a one-element list. Its read method `b` and write method `a` take a context parameter of type `D3.o_2`. Both begin with `zh.l_2.f(name, value)` calls on each parameter. The read loop picks up only a leading `__typename`. It then calls `jsonReader.m()` and reads the fragment through `TestAssignmentsAdapter.fromJson`. `zh.l_2.c(str)` makes it fail when the typename never showed up. The logic is fine. The trouble is that nothing in these names says "list of", "parameter must not be null", "value must not be null" or "custom scalar adapters".

I plan to swap each unclear call for its well-known counterpart. The list becomes `CollectionsKt.listOf`. The parameter checks become `Intrinsics.checkNotNullParameter`, the typename check becomes `Intrinsics.checkNotNull`, and the context type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. One trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first, so every call must be flipped, not just renamed. I'll write fully qualified names in place so each adapter stays self-contained. An import, as `InfoAdapter2` uses, would also work. I'm leaving `G3.f_2`, `G3.g_2`, `D3.b_2` and `D3.d_2` alone to keep this step small.

The parameter type can't change in one adapter alone. The `D3.b_2` interface declares `a` and `b` with that type, so it probably has to line up. The same holds for the sibling adapters changing in step: `SeoCategoryItemAdapter`, `ReviewerAdapter2`, `ContraTagAdapter`, `InfoAdapter2` and the others. The callees that receive `customScalarAdapters` still need a look to confirm they accept the named type: `D3.d_2.a.a`/`b`, `TestAssignmentsAdapter.fromJson` and `writeTo`. I should also check that the new checks throw the same kind of exception the old helpers did, so callers that catch failures still work.

A test should pin down that behavior is unchanged. A round trip of an `AbTesting` value must write and read back the same typename and fragment. A response missing `__typename` must still fail. Passing a null parameter must still name it, for example "reader" or "value". That last case catches a wrong argument order.